When a row without a platou (negative id_platou) comes right after rows that belong to a platou, the last row of that platou never gets marked as ending its group. That group stays open in the output and renders wrong. Every platou group should be closed when the next row has no platou.

Right now, while building the row list, I compare each row's idPlatou with the previous row's platouLalt. A group starts when the previous row has a negative platou and this one has a non-negative one. When both have platous and they differ, the previous row (lalt) gets endsGroup and the current row gets startsGroup. A third case is missed: the previous row is in a platou (platouLalt >= 0) and the current row has a negative platou. Nothing marks lalt as ending its group, so the group is left open.

The fix is an extra branch beside the "differs" check. When the current row has no platou and platouLalt >= 0, I set lalt.endsGroup. The current row still gets no flags, as the comment says. I also update the comment to cover this case. A platou that runs to the last row of the result probably still needs its own handling after the loop, and I need to look at that. A test should check the sequence platou A, A, none. The second A row must end its group, and the row with no platou must have neither flag.